The Dagger module that builds WizardRepositoryImpl passes its node converter with a redundant upcast to NodeConverter and imports that interface only for the cast. This adds noise and compiler warnings. The provider should read plainly, with unchanged behavior.

In WizardSdkModule, the repository provider constructs WizardRepositoryImpl with wizardStorage and NodeConverterImpl() cast to NodeConverter. Since NodeConverterImpl is imported from the same data package and the cast compiles, it is presumably the implementation of that interface. Kotlin widens to the parameter type without help, so the "as NodeConverter" cast is a no-op and the compiler probably flags it as useless. The NodeConverter import exists only to support that cast.

I'll drop the cast and then the import, which becomes unused. I won't add an explicit type or a separate binding for NodeConverter. That would change the module's graph for a cleanup. The comment above the call about a shared Gson in a companion object still applies, because construction is unchanged. Nothing else in the file needs to change. I'd confirm the constructor parameter is typed as NodeConverter, which the cast implies. No new test is needed beyond the module compiling and the existing repository wiring still resolving.